Several activities hold values in throwaway locals that are used only once, such as a View that is built and then passed straight to setContentView. This forces otherwise-unneeded imports and adds clutter. The wanted outcome is tidier code that behaves exactly the same.

In PhoneGapActivityGroup, onCreate starts PhoneGapActivity through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP and takes the window's decor view. It stores that view in a local named view, and the local's only use is the next call, setContentView. That one local is the only reason android.view.View is imported. Inlining the expression into setContentView keeps the same order of calls and the same argument, so nothing changes at runtime, and the import can then go. I keep the existing comments, since they still describe the intent: passing on the "section" extra and embedding the decor view.

The same pattern turns up elsewhere, so I am cleaning it up together. WebViewActivity and AlbumImageActivity both pass the result of insertActionBar through a local before setContentView. MainActivity has a single-use sliderText lookup, a doubled cast to WebView, and a redundant cast to Section. No test needs to change. The check is that it compiles without unused imports and that the tab still shows the embedded activity.